When saving a drawing to the gallery fails, for example because storage is full, the app only prints a stack trace. The user gets no feedback and the output stream is left open. A failed save should close the stream and show the user a clear "not saved" message, so they know the image did not reach the gallery.

Right now the save path inserts a MediaStore entry, opens an OutputStream on the returned uri and calls compress on panel.saveBitmap with JPEG at quality 90. Then it flushes and closes. The success path probably goes on to show the "Saved" dialog. The catch block only calls printStackTrace. If the write throws, the stream is never closed, and the user sees nothing. compress can also simply return false, and that result is ignored today, so a failed encode looks like a success.

I'll initialise outStream to null so the catch block can reach it. In that block I close it if it is non-null, and I swallow any error from the close so it can't hide the real failure. Then I show an AlertDialog titled "Not saved" with the message "Image could not be saved!". A false return from compress becomes an IOException, so it goes through the same catch. A test should stub an OutputStream whose write throws, trigger Save, and assert that close was called and that the latest dialog title is "Not saved".